The hand-written Moshi adapters in the audio browser SDK (Soundstripe, Mubert, Feed.fm) import Moshi's internal Util helper under the alias JsonUtil. Each adapter then calls it by that alias rather than by its real name. This makes them read differently from standard Moshi-style adapter code. Drop the alias everywhere so these adapters call Util by its own name, with parsing behaviour unchanged.

In this Soundstripe songs-response adapter, `fromJson` walks the object with `selectName`. An explicit JSON null for "data" or "included" throws `JsonUtil.unexpectedNull`. After `endObject`, a key that never appeared throws `JsonUtil.missingProperty`. The property name passed is "data_" while the JSON key is "data". JsonUtil is only an import alias for `com.squareup.moshi.internal.Util`. I also want to check that nothing in these packages declares its own `Util` that would clash once the alias goes. The same alias appears in the songs relationship-data and relationship-data-object adapters, the tags-attributes adapter, Mubert's `GetPATRequest_DataJsonAdapter`, and Feed.fm's `CategoryJsonAdapter`, and probably in other adapters too. A project-wide search for "as JsonUtil" should catch them all.

The fix is mechanical. I import `Util` plainly and rename every call site. I could keep the alias and only document it, but that keeps the divergence I'm trying to remove. This is a naming change only. The arguments stay identical, including the "data_"/"data" pair, and the null-versus-missing split stays where it is. A test should pin this down. It should check that a missing "included" key fails with missingProperty, and that an explicit null "data" fails with unexpectedNull. It should also check that an empty "included" array still parses. Beyond that, the build compiling cleanly is the main check.